The ad network adapters report lifecycle events under inconsistent callback names. AppLovin uses onDisplayed/onHidden, Facebook uses notifyAdOpened/notifyAdClosed, and Unity uses notifyShown/notifyClosed. Every adapter should report shown and closed events through one common set of callbacks so the shared base handles them the same way.

Right now the AppLovin interstitial display listener calls network.onDisplayed from adDisplayed and network.onHidden from adHidden. Each passes an AdEvent built from showParams.getAdNetworkZoneId(). Other adapters do the same job under different names. Facebook uses notifyAdOpened and notifyAdClosed, and Unity uses notifyShown and notifyClosed. The base classes are probably being consolidated onto a single vocabulary: onAdShown, onAdClosed, onAdLoaded, onRequestFailed, onShowFailed and onRewarded. So this listener has to call the new names.

The mapping is direct. Displayed becomes onAdShown, hidden becomes onAdClosed. The event payload and logging stay exactly as they are, zone id included. The AppLovin rewarded display listener needs the identical edit. The Facebook and Unity listeners need their renames too, and so does the Unity banner. While in the Unity rewarded listener, I also correct its show-failure event, which wrongly tags AdNetworkEnum.TAPSELL instead of UNITY_ADS. I still need to check that no callers of the old base methods remain. A test should assert that adDisplayed and adHidden reach onAdShown and onAdClosed with the zone id.